A message sent two days ago shows up in the chat as though it were sent yesterday: the time label reads "yesterday at" followed by the time. This is misleading. A timestamp from two days ago should show its actual date and time, something like "05 March at 12:00". A test should guard this behaviour.

In TimeView there is a branch that fires when the parsed date falls on the same year, month and day as twoDaysAgo. That branch builds its text from the R.string.yesterday_at resource plus timeFormat applied to the time. So anything sent two days back gets labelled as yesterday. The likely cause is a copy of the yesterday branch that was never adjusted. The plain fix is to render that day with its real date. I'll use a SimpleDateFormat with the pattern "dd MMMM '<at>' H:mm", where the connecting word comes from R.string.at so it stays localised. I'm not reusing yesterday_at, because that string names a day. I still need to confirm that R.string.at exists in every locale's resources, since I'm assuming it does. One edge case: if the translation ever contains an apostrophe, it would break the quoted literal in the pattern.

For the test, in Job29ChatTest I'll take the current Calendar, step back two days, and set the hour to 12 so the moment sits clearly inside that day. I'll pass the time to a fresh TimeView as epoch seconds. Then I'll assert that getTime() equals the same SimpleDateFormat pattern with the literal "at". That comparison assumes the test runs in the default English resources.